The work-diary test class refers to numbered tasks (31 and 32) in its class comment and in its section headings. Those numbers mean nothing to someone reading the tests now. The comments should describe only what is being tested, so they stay meaningful as the project's planning moves on.

WorkLogJobsTest has a class Javadoc that calls it 工作日记 and says which task numbers it covers. Two section comments divide the tests: one for writing a diary, tagged 任务 31, and one for browsing the project log by person and by date, tagged 任务 32. The tags tie the test file to an outside task list. A reader cannot resolve them from the code, and they go stale if that list is renumbered. The descriptive text already says what each section covers, so I drop only the numbers and keep the Chinese wording and the section split.

This is a comment-only edit. Test names, annotations and behaviour do not change, so there is nothing new for a test to pin down beyond the suite still compiling and running as before. Other test classes probably carry similar task tags in their comments. I should check them and clean them the same way so the convention stays consistent.